When a shop payment order has several sub-orders and more than one of them carries group-buy items, the payment request keeps only the group-buy items of the last such sub-order. The items of the earlier sub-orders are lost. All group-buy items across all sub-orders should reach the parent payment info, so the downstream payment data is complete.

Inside the loop over `orderItemS`, each sub-order that has a non-empty "orderGroupItem" value builds a fresh `subHtgOrderList`. It fills that list from `groupBuyItemS` and then calls `tnInfo.setSubHtgOrderList`. Because `tnInfo` is the parent and the setter runs once per qualifying sub-order, each call replaces the list set before it. Only the last sub-order's group items survive. The fix is to create one list before the loop, next to `subShopOrderList`, and have every sub-order append to it. I can keep the setter where it is: it now sets the same shared list each time, so repeated calls do no harm. I could move the setter after the loop, but I want to keep the current behaviour for orders where no sub-order has group items. In that case the setter never runs, and `tnInfo` keeps whatever it had before rather than getting an empty list.

The same overwrite pattern exists in `ReceiveOrderRequest` with `subHtgInfoList`, and it gets the same treatment. A test should use two or more sub-orders that each have group items, plus one with none. It should assert that the parent list holds every item in order and that orders with no group items leave the list unset.